The service-map feature goes by an unclear internal name, "ValriNex", across the model, the fetch method, the fetcher, its callback and the list screen. That makes the code hard to follow and search. It should use a plain service-maps name throughout, with no change in behaviour.

In BaseApiClient, fetchValriNex hands a Callback<ArrayList<ValriNexData>> to bikesApi.getValriNex(getCityUrl()). Around it sit a ValriNexFetcher with a ValriNexCallback, a TransportApi method of the same name, and a ServiceMapListFragment that loops over ValriNexData. Yet the cache directory is already called "service-maps-cache", the fragment and repository already speak of service maps, and the test is named serviceMapsNameImagesTheServerHas. So the odd name adds nothing. I'm renaming it everywhere: the model becomes ServiceMaps, the method becomes fetchServiceMaps, and the API call becomes getServiceMaps. The network client, the fetcher and its callback, the fragment and the test all have to move together.

I keep the endpoint path "/schemas/v2/{city}/valrinex.json" as it is, because that is the server's contract and renaming it would break requests. The callback semantics stay the same. A successful response with a null body is still reported through onHttpError, and a null callback still drops results. The existing NetworkClientTest case only needs to switch to fetchServiceMaps and still pins down that the third service's first map has the English name "Metro network" and an image URL that loads. The remaining files that refer to the old names still need a look.